When paying a set-meal order in instalments, an amount typed with more than two decimal places (e.g. "10.256" yuan) is sent to payment as a fractional fen value ("1025.6"). The total fee must always be a whole number of fen, still formatted like "1250.0".

Right now the amount from batchesPayEdit goes through new BigDecimal(content), is multiplied by 100, and is then rounded with setScale(1, HALF_UP). That keeps one fraction digit of fen, so any third decimal place survives into setTotalFee. "12.5" correctly becomes "1250.0", but "10.256" becomes "1025.6", which is not a valid fen amount. The cause is the scale of 1 where 0 was needed. I still want the one-digit ".0" suffix, because the current format "1250.0" is what the payment side receives today.

I'll parse with Double.parseDouble, multiply by 100, apply Math.round, cast back to double, and use String.valueOf. That gives whole fen with a trailing ".0" for totals below 10,000,000 fen (String.valueOf switches to forms like "1.0E7" at that size), and the BigDecimal and RoundingMode imports can go. checkEdit() still guards the parse, as before. A test should pin down that "12.5" gives "1250.0" and "10.256" gives "1026.0". It should also cover an integer input such as "3", which should give "300.0".